The profile screen no longer builds. The view state it reads now groups things differently: a visible state, an options list, an account header and a dialog. The screen composable still reads the old field names, calls view-model handlers that no longer exist, and passes parameter names that the progress indicator, scroll tracker and alert dialog do not accept. I want the screen wired to the current view state and view model, with behaviour unchanged. It should show the same loading, signed-out and signed-in bodies, fill the header correctly, keep reporting scroll, and draw the exit and error dialogs with the right texts and callbacks.

ProfileScreen picks its body from the view state: a centred progress indicator for Loading, NoAuthScreen for NoAuth and DataScreen for Data. After the body it draws ProfileDialog, so any dialog sits on top of it. Every one of those reads uses names the new ProfileViewState does not have. It reads viewState.visibleState, options, profileHeaderViewState and dialogState, but the data class now exposes state, list, header and dialog. The header type changed too. ProfileHeaderState carries name, email, isBlogger and imageUrl, not avatar, isOfficial, title and subtitle. Nothing is logically broken. The composable simply trails the model it renders, so the fix is a rename pass and not a redesign.

The header is the one place where a rename is also a mapping decision. DataScreen still takes avatar, isOfficial, title and subtitle, and I feed them imageUrl, isBlogger, name and email. Name as the title and email as the subtitle matches what those slots showed before. Keeping DataScreen's own parameter names means the private composables below it stay untouched. Renaming them all to the model's vocabulary would make the change larger with no gain.

The view-model references need the same treatment. ProfileViewModel now offers onAuthClick, showExitDialog, onAccountHeaderClick and sendPercent, so I point the NoAuth auth click, the exit button, the account header and the scroll callback at those. Back handling still goes through viewModel.apply(ProfileAction.OnBackAction()). That action calls onBackPressed, which in the view model now routes through routerManager.back() and no longer hits a TODO, so back finally works from both bodies. For the calls to outside components I use the parameter names they accept now. The progress indicator takes visible = true, where it used to take isInCenter. TrackScrollAnalytics takes offset and onScrolledPercent, still fed the measured viewport height and the onScroll lambda. I should check that SimpleCircularProgressIndicator still centres itself, because the old argument said that explicitly and the new one only says it is visible.

ProfileDialog is where the semantics need the most care. ProfileDialogState now has two distinct dialog shapes besides None. ExitDialog has actionTextOne/actionTextTwo and onActionOne/onActionTwo. ErrorDialog has a single buttonText and onDismiss. For the exit dialog, action one maps to confirm and action two to dismiss. For the error dialog, the single button goes in the dismiss slot, where the old code used confirm fields. The style arguments become titleStyle and messageStyle. The old code passed the 18sp style under a name that suggested confirm-button text, although its value is clearly the message style, so the new name fits the value better.

The old calls also passed onDismissRequest, wired to the dismiss or confirm callback. I drop it because the dialog component probably no longer takes it under that name. I still need to look at what the component now does on an outside tap or a system back press. If it no longer clears the dialog, the user could leave the state stuck on a dialog. I want to confirm it falls back to onDismiss.

Compilation is the first check. Beyond that, a Compose UI test should pin down each branch. Loading shows the indicator. NoAuth renders the items from list. Data shows name and email in the header, with the official badge driven by isBlogger. ExitDialog shows both action texts and invokes onActionOne and onActionTwo on the matching buttons. ErrorDialog shows buttonText and invokes onDismiss. None draws nothing. A small test that the back action reaches routerManager.back() would cover the other half.